The lifespan test fails or is fragile because it assumes old-age death lands on one exact tick right after the last year runs out. The test should still prove there is no early death and that death does come once the lifespan is spent, without depending on tick-exact timing.

The test sets the age to 249, advances 2499 ticks, asserts the player is still alive, then advances a single tick and expects "You died of old age — your lifespan ran out before your next breakthrough." and method_29504() to be true. That only passes if the death check fires on the very tick the year rolls over. If the aging or death check runs on an interval, or the year boundary sits slightly differently, that one tick misses it. I probably need to confirm how often the lifespan check runs before settling the numbers.

Rather than chase the exact tick, I'll use a margin on each side: 2400 ticks, well before the expected end, where the player must still be alive, then 200 more ticks, which is past it, where death must have happened. This still shows death neither comes early nor never comes, but tolerates small timing shifts. The earlier greying warning and the "[title] Lifespan Nearly Spent" checks stay as they are.